The recorder screen leaks and misbehaves in several ways. If the microphone fails to start, or stops before it has captured any audio, the recorder is never freed, so the next verse cannot record. Leaving the screen mid-recording leaves the file open. Every playback builds a new player without freeing the old one. A failed playback leaves the buttons greyed out and disabled. The recordings folder is requested as world-writeable, a mode newer Android rejects, so it should be private to the app. The intro dialog's line breaks also collapse into one paragraph. All of this should just work.

Today `stopRecord` calls `myRecorder.stop()` directly inside the outer try. When no audio was captured, `stop()` throws a RuntimeException, and that jumps past `release()`. The recorder stays allocated and the microphone stays busy, so moving to the next verse cannot start a new recording. I'll wrap just the `stop()` call in its own try that logs the exception. Then `release()`, setting `myRecorder` to null and clearing `isRecording` always run. Catching around the whole method would not help, because the cleanup sits after the call that throws.

`startRecord` has the mirror problem. It catches only IllegalStateException and IOException, but `start()` can fail with other runtime exceptions when another app holds the microphone. Widening the catch to RuntimeException covers both, since IllegalStateException is a subclass. Both catch branches should release `myRecorder` as well as clear `isRecording`, and they keep showing the existing toasts. I won't null the field there. The recorder is released, and since `isRecording` is false nothing should touch it again until the next start creates a new one. That last point probably still needs a look in the start path.

Leaving the screen is the other route to a dangling recorder. `onBackPressed` releases the player, but nothing ends a recording in progress. An `onDestroy` that calls `stopRecord` when `isRecording` is set closes the file however the activity goes away. For playback, both places that do `myPlayer = new MediaPlayer()` should release any existing player first. In the exception path of the playback method, only `isPlaying` is reset today. It should also bring back what the start of playback changes: `imgPlay` visible, `btnPlay` and `btnRecord` enabled, and their text white. Otherwise a missing or broken file leaves the screen stuck.

Two smaller fixes. `getDir("record", MODE_WORLD_WRITEABLE)` becomes `MODE_PRIVATE`. It still has to be assigned before `loadData`, because that builds `outputFile` from `dir`. The dialog text goes through `Html.fromHtml`, which treats newlines as whitespace. Turning each "\n" into `<br />` before parsing keeps the line breaks.

Tests should pin these down with Robolectric shadows of MediaRecorder. Make `stop()` throw, record, press next, and check that the first recorder is released and a new one is recording to the next verse's `.3gpp` file. Make `start()` throw, and check that the recorder is released, `isRecording` is false, and the error-1 toast text appears. Start recording, then back out and destroy through an ActivityController, and check that the recorder ends up released. The neighbouring player screen gets similar release-on-destroy treatment, and the splash screen cancels its pending callback on destroy, in the same effort.